Cancelling a camera shot from the home screen leaves junk behind. The camera app creates an empty file in the cache before the user backs out, and that file is never cleaned up, because any result that isn't OK is dropped before the image picker ever sees it. Two more problems exist. A permission request that gets interrupted is treated as a grant. The native ad is never released when the screen is destroyed. All three should behave properly.

Right now onActivityResult only does something when resultCode is RESULT_OK. Request code 1032, which covers EditActivity and CutActivity, closes the screen. Every other OK result goes to the picker as an image. A cancelled camera capture never reaches the picker, so it can't delete the half-written output file. I want every non-1032 result forwarded, whatever its result code. The picker reads a non-OK result as a cancel and can clean up. For 1032 I keep the current rule: only OK closes the screen, and anything else is ignored. Widening the condition to `resultCode == RESULT_OK || requestCode != 1032` does exactly that. It is simpler than adding a separate cancel branch that would have to know about picker internals. The test should drive a camera choice, write an empty file at the EXTRA_OUTPUT path, and return RESULT_CANCELED. It should then assert that the file is gone and that no editor was started.

In onRequestPermissionsResult for code 102, an empty grantResults currently throws on index 0. The catch block then runs the pending action as though permission were granted. Checking the length first makes an interrupted request count as a denial. The catch block can still rerun the action once if the action itself throws. That is a separate behaviour, and the comment should say so plainly. Finally, onDestroy should call destroy on nativeAd when it is non-null, before super.onDestroy.